The spectral web service test class imports the port interface types for the get and transform services. At least for the transform service, the type is only used to hold a port in a throwaway local variable, and the get one may be unused as well. I'd like the test tidied so it doesn't reference service types it doesn't really need. That keeps the imports minimal and avoids unused-import warnings, with no change in behaviour.

In the test class, the transform helper builds a TransformRequest (format "nir", a spectrum and an action). It then assigns `new SpectralTransformServiceService().getSpectralTransformServicePort()` to a local of type SpectralTransformService and calls `transform(request)` on it. That local exists only to make one call. If I chain the call directly on the returned port, the class no longer needs the SpectralTransformService import. The SpectralGetService import probably serves no purpose either. I still need to check that no other method in the class declares a variable of that type, because dropping the import would then break compilation.

I prefer chaining over keeping the typed local because it is a pure simplification. The same port is obtained and the same `transform` call returns the same TransformResponse. The imports for SpectralTransformServiceService, GetRequest, GetResponse and SpectralGetServiceService stay, since they are still used. No other files change. No new test is needed: the existing transform tests exercising this helper should pass unchanged. A clean compile without unused-import warnings confirms the result.